The egg actor still reaches the landscape's view context through a set of leftover alias names: a "thunder" accessor on the landscape view, a duplicate "contextEvent" signal, and a "fillColorTransform" helper. Each duplicates something the view context already exposes under its proper name. These aliases are being dropped so there is one vocabulary for the view context. The egg actor needs to keep the same behaviour without depending on them: visibility, tap sound, colour refresh and listener cleanup.

Right now EggActor goes through landscapeView.thunder everywhere. It uses it for the visibility check in the change listener and at setup, for subscribing and unsubscribing contextListener via contextEvent, for the sound player in playBellSound, and for fillColorTransform in refreshEggColor. In ViewContext, contextEvent just returns the same signal as onChange. getThunder just returns getViewContext(). So swapping to landscapeView.viewContext, onChange and isEnabled() is a pure rename with identical behaviour. I'll remove the aliases from ViewContext and LandscapeView at the same time, so nothing can drift back to them. Keeping the aliases as deprecated forwarders is an option, but it would only prolong the double naming.

The one call that isn't a trivial rename is the colour transform. fillColorTransform called computeColorTransform(ct, z) with no layer. computeTransform passes layer, which defaults to "ground". I still need to look at the default layer on the actor's computeColorTransform. If it isn't "ground", the egg would start tinting differently, and I'd have to pass the layer explicitly. Also, soundPlayer is typed non-null in ViewContext, so the elvis return in playBellSound is probably just a redundant-check warning; the comment about silent taps stays as is. The subscribe and unsubscribe must use the same signal so doDispose really detaches the listener. A test should check that the egg hides while the context is busy and when found, that disposal stops further onChange callbacks, and that the refreshed colour transform matches the previous output.